The notepad screen talks to the analytics tracker and the tab strip through short, unclear method and type names such as `g`, `a` and `d.e()`. That makes the code hard to read, and it probably no longer lines up with the library APIs the rest of the app compiles against. The screen should keep reporting a "notepad" screen view when analytics is enabled. It should keep styling its tabs with Roboto Regular, the configured tab text size and the activate text colour. All of this should go through the libraries' readable public methods.

Right now `onCreate` gets the app tracker from `RiaApplication` and stores it in a field typed as `com.google.android.gms.analytics.g`. When `R.bool.analytics_enabled` is true, it calls `tracker.a("notepad")` and then `tracker.a(new d.e().a())`. From the call shapes, these are probably "set the screen name" and "send a screen-view hit", but the names say nothing. I'll retype the field as `Tracker` and use `setScreenName("notepad")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. That keeps the same two steps, in the same order, behind the same flag. The tab strip has the same problem: `tabs.a(typeface, 0)` becomes `setTypeface` with the same arguments. It still runs after `setViewPager`, which the existing comment says must follow `setAdapter` because the strip needs the pager's adapter first.

For the text size, I'm moving from `AppUtils.dpToPx(value, context)` to `DimensionUtils.dpToPx(value)` and casting the result to `int`. That helper probably returns a float and reads the display metrics on its own rather than taking a context. I still need to confirm that its scaling matches `AppUtils`. I also need to check that the cast truncates the way the old integer result did, so the tab text size doesn't shift by a pixel. A test should check three things. With analytics enabled, exactly one screen view is sent after the "notepad" screen name is set. With analytics disabled, nothing is sent. The tab strip gets the converted pixel size and the expected typeface.